FxDialogHelper.createModalStage still builds its stage through the JavaFX StageBuilder API. Newer JavaFX versions no longer include the builder classes, so the helper does not compile there. Modal dialogs such as the error dialog need to keep working on those versions, with the same scene, style and title as before.

Today createModalStage wraps the root pane in a Scene and uses StageBuilder.create() with scene, style and title, then calls build(). Afterwards it sets application-modal modality and the owner. The builder classes were deprecated and are no longer part of newer JavaFX releases, so the import alone is enough to break the build. The fix is direct construction. A Stage can take its StageStyle at construction, so I use new Stage(style), then setScene and setTitle. Everything after that, including initModality and initOwner, has to run before the stage is shown, and it does.

Other callers of builder APIs elsewhere in the project probably need the same treatment. That still needs a look. A test should check that the returned stage carries the given style, title, scene root and owner, and that its modality is APPLICATION_MODAL.